The pitch detection code is hard to follow because many fields of the signal processor are named for something other than what they hold. The field named like a sample rate actually holds the amplitude threshold a frame must exceed. An index holds a filter length, and a "phase" buffer holds smoothed harmonic products. Other fields suggest a filter gain, bandwidth or frame index but carry something else. Anyone tuning or debugging detection is misled. I want every such name to say what the value means, with detection behaviour left exactly as it is.

The detection loop in PitchDetectionThread does several steps on SignalProcessor state. It computes a level from 10^amplitudeLevel and stores it in `sampleRate`. It builds a 141-tap parabolic kernel in `magnitudeBuffer` and records its length in `writeIndex`. It smooths the spectrum with the 5-tap `coefficients` into `window`. It forms harmonic products on a 0.1 Hz grid from 50 Hz in `kernelBuffer`, then smooths them into `phaseBuffer`. None of those names fit the values. The same holds elsewhere. `filterGain` is the spectrum's peak level. `minLevel` is this frame's level, compared against the detection level. `toppM` is the 50 to 3300 Hz spectrum total. `bandwidth` is a pitch estimate derived from peak intervals. `frameIndex` is the count of agreeing frames handed to the activity as the stable count. `referenceHz` is simply the lower frequency bound paired with `maxFrequency`. The static `unitGain` is overwritten with the database scale factor.

The cause is just naming. The arithmetic is coherent, but the reader has to reverse it from the comments to know what a field is. One example is the comment noting that the range terms cancel to 10^amplitudeLevel. Another is the wave view scale described as peak level over detection level, which reads as `filterGain / sampleRate`. That expression looks like a physical ratio it is not.

I could add more comments or introduce well-named locals that alias the fields. Either leaves the misleading public names in SignalProcessor, and they would keep leaking into any other code that touches them. Restructuring the processor into separate stages would be clearer still, but it risks behaviour changes in numerically sensitive code. So I rename the fields in place: `detectionLevel`, `smoothingLength`, `smoothedProducts`, `smoothingKernel`, `harmonicProducts`, `smoothedSpectrum`, `peakLevel`, `frameLevel`, `spectrumTotal`, `intervalPitch`, `agreementCount`, `minFrequency` and `scaleFactor`. Every expression keeps its exact form and only the identifiers change. The comment that mentions `referenceHz` has to say `minFrequency` too, or it will point at a name that no longer exists.

The declarations in SignalProcessor change along with this file. The activity code here reads `pitchDetector.frameIndex` and `filterGain`/`sampleRate` for the wave view scale, so those reads follow the new names. Other classes may still reference the old fields, for example the static `unitGain` or `lastLevel`-adjacent state. They still need a project-wide search before this compiles cleanly. Anything that reaches these fields by string name would not be caught by the compiler, so that deserves a look as well.

The edge cases are about keeping semantics identical. The sizes must stay the same: 141 taps, 32650 for the smoothed products, 32510 harmonic products, 16388 for the smoothed spectrum. The offset `(smoothingLength - 1) / 2` and the shift of 2 for the 5-tap kernel must keep producing the same alignment. The detection condition still has to use a strict greater-than for the frame level and greater-or-equal for the previous level against `detectionLevel`. The range check must still zero `lastValue` outside `minFrequency`..`maxFrequency`. Keeping those operators intact is most of the risk.

A test should feed a fixed synthetic signal through the processor, such as a tone with a couple of harmonics plus a silent frame. It should assert the same `lastPeak`, stable count, harmonic ratio and amplitude scale as before. It should also check that a frame below 10^amplitudeLevel reports no pitch, and that a pitch outside the configured minimum and maximum frequency is reported as zero.